Lifecycle events reach listeners as the wrong callback. Dispatching onStart ends up calling each listener's onUserLeaveHint, and two other dispatcher methods (probably onCreate and onAttach) are also rotated onto the wrong listener calls. Adapters therefore react to events that never happened and miss the ones that did. Each dispatcher method should invoke the matching listener callback, with onAttach mapping to onUserLeaveHint, so adapters see the real lifecycle sequence.

Every method in LifecycleEventDispatcher loops over the listener map. For each entry it launches a CoroutineTask wrapping a ListenerInvokeCoroutine, whose last integer argument selects which listener method runs. Right now onStart passes 13, the method near line 54 passes 10, and the one near line 64 passes 5. Going by the case numbering (10 is onStart, 5 is onCreate, 13 is onUserLeaveHint), three values have been shuffled among three methods. The existing comment only warns to keep each value paired with its method, so a rotation like this slips through.

I'll give onStart 10, the second method 5 (onCreate) and the third 13 (the onUserLeaveHint call used for onAttach). I'm keeping the integer selector rather than introducing named constants, because the case numbers have to match whatever ListenerInvokeCoroutine switches on. I still need to look at that switch to confirm the numbering before trusting it. I'll also rewrite the comment to spell out the non-obvious pairings, so the next edit can check them against it.

The launch context stays EmptyCoroutineContext, so ordering and cancellation behave as before. A test should register a recording listener, call each dispatcher method, let the scope run, and assert that exactly the expected listener callback fired, covering onStart, onCreate and onAttach at minimum.